Rows in the store detail service list show wrong details after scrolling. When a row is reused for a service whose name has no prefix, it still shows the shadow label left over from the service shown there before. The original-price line can also lose paint flags it already had, because setting the strike-through replaces them. Each row should show only its own prefix label and a struck-through original price that keeps its other text styling. This matters because users see misleading labels on services.

In ServiceRecyclerAdapter, setPrefix only touches tv_shadow inside the branch where name_prefix is non-null and has a prefix. The existing comment says it directly: with no prefix, the shadow keeps whatever state the recycled view had. Since RecyclerView rebinds the same holder for different items, a shadow shown for one service stays visible for the next one that has no prefix. The strike-through is set with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_ori_price and tv_ori_price2. That overwrites every other flag on the paint, for example anti-aliasing, instead of adding the strike-through.

For the shadow, I'll call SDViewUtil.hide(tv_shadow) at the top of setPrefix, so every bind starts hidden. The existing is_shadow == "1" branch then shows it again when needed. That is simpler than adding an else branch at each exit path, and the no-prefix and null-model cases come out right with no extra work. The later null check on tv_shadow suggests it can be null, so I need to check whether SDViewUtil.hide tolerates null; it probably does. I'll also update the comment to say the shadow stays hidden on reuse. For the paint, I'll OR the strike flag into getPaintFlags() so existing flags are kept.

The same pattern appears in DealSuggestAdapter, FightGroupItemAdapter and StoreDetailTabServiceAdapter, and the tab goods and group adapters leave a stale original price in place, so those need the same fixes. A test should bind several items in turn on one holder: a prefixed, shadowed item, then one without a prefix. It should assert that the shadow is hidden afterwards and that each row's price texts belong to its own item.